When a batch of messages is forwarded and none of them goes through, the forward screen still closes, leaving at most a short toast that is easy to miss. The user should see the failure in a dialog that stays up. A partial or full success should still close the screen with the forwarded count. This path should report its outcome the same way the other forward actions do.

Today the `forwardSend` callback in `forwardMessages` takes three values but ignores the middle one, `noneSent`. On the main thread it dismisses the loading dialog and toasts any non-empty tip. If anything was sent, it sets `hasLoaded`, sets `RESULT_OK` with `messageIds.size` under "PARAM_EXTRA", and calls `forwardSingleMessage`. It then finishes the activity whether or not anything was sent, so a total failure is only ever a toast. `forwardResult` already encodes the wanted rules: toast only when the message is non-empty and it is not a failure, a dialog on failure, and on success a result of -1 with the count followed by finishing. So I would pass `noneSent` as `isFailure` and `anySent` as `isSuccess` and call it from inside the same `MainThreadRunner2.post`, rather than adding a failure branch to this lambda. That keeps one place that decides how forward outcomes look.

For this to work, `forwardResult` has to accept a `MaterialDialog`, since that is what the caller here holds. Its toasts should also go through `ToastUtils`, like the old inline code. `ForwardClickListener` should call it too, in place of `finishWithResult` and `showErrorWithResult`. The `Activity`, `Intent` and `ToastUtils` imports then become unused in this file. I still need to check whether `forwardResult` sets `hasLoaded` and calls `forwardSingleMessage` on success, because the old inline code did both. I also need to check what it does when both flags are false. Tests should pin down three cases. When none are sent, a dialog appears and the activity is not finished. A partial send with a tip shows a toast and returns the count. A full send returns the count and finishes.